Two private method names in GPUImageFilterUtil are misspelled. The adjuster setup helper and the XproII three-input blend factory have typos in their names, so they are hard to read and hard to search for. Rename them to the intended spellings so the names match their siblings, such as createSierraBlendFilter. Filter behavior must not change.

Two private names in this class are misspelled. `setFilter` hands off to `initAdajuster`, which picks the adjuster by the first matching instanceof. The filter switch sends case 3 to `createXproIIlendFilter`, which has lost the "B" from "Blend". Its neighbor `createSierraBlendFilter` is spelled correctly. The bad names make grep unreliable and the factory family look inconsistent. I'll rename them to `initAdjuster` and `createXproIIBlendFilter`. I'm renaming rather than adding correctly spelled aliases, because duplicate private methods would only add noise.

Both methods are private, so within this file each has only the call site I can see plus its declaration. I'll still search the project, since reflection or string-based lookups probably don't exist but are worth ruling out. Nothing else changes. The instanceof order, the null handling, `InXproIIFilter.class` and the three-input texture setup stay as they are. No new test is needed beyond the build compiling. An existing check that filter index 3 still produces an XproII blend filter would confirm the wiring.